The journey type from search results is called Trip2, and that name says nothing about what it holds: journeys matched by a train or nearby search. The type should carry a descriptive name everywhere it appears, so that the search and adapter code reads clearly and new contributors are not misled.

TrainSearchAdapter holds a List<Trip2> of journeys and takes that list through setJourneys. The same type runs through the whole search path. JourneyGeoPosConverter.toTrips builds the list, HciSearch passes it to TrainResultListener.onResults, and the result reaches the screens and adapters. The name Trip2 reads like a leftover version suffix rather than a concept. Keeping the old class and wrapping or subclassing it would leave two names for one thing. A straight rename of the type is cleaner, and the behaviour stays as it is.

Because the type sits in listener and adapter signatures, every user has to change together or the build breaks. That covers NearbyJourneyAdapter, SearchBase's ResultListenerProxy, both search screens, HciSearch and the TrainSearchTest Answer class. The NearbyJourneyView.getJourney return type and PlannerSearchCallback's constructor probably need a look too. The existing TrainSearchTest should keep passing unchanged apart from the type name. In particular, getHeadline and getSummary still have to return the expected stop names.